The generated response adapter for UpdateAlbumFolderContributorSettingsMutation, like its sibling adapters, imports Adapter, Adapters, Assertions, JsonReader and JsonWriter from short package names such as api and json. These do not line up with the Apollo Kotlin runtime the project compiles against, and the sibling adapters each use a different set. The file should build against the Apollo runtime's own API and keep parsing and writing the mutation's response exactly as before. That includes the nested album folder, its contributor settings, and the fragment that is read in place.

Right now the adapter pulls everything from `api.*` and `json.*`. It reaches the built-in adapters through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`, and `Adapters.nullable(Adapters.obj(X))`. It reports a missing required key through `Assertions.missingField`. The neighbouring adapters use their own prefixes (`graphql.*`, `apollo.*`, `D2.*`/`H2.*`). It is unclear what those packages are meant to be, but they do not match each other or the Apollo runtime. The whole family needs to move onto one consistent API.

The Apollo runtime keeps these pieces in `com.apollographql.apollo.api`. `Adapter` and `CustomScalarAdapters` live there. `JsonReader` and `JsonWriter` are under its `json` subpackage. The scalar adapters are top-level values (`StringAdapter`, `NullableStringAdapter`). Wrapping happens through the extension functions `obj()` and `nullable()`, and `missingField` is a top-level function. So I'm not looking for some other home for an `Adapters` object. I'll import those top-level symbols directly and rewrite each call in the runtime's chaining style. That matches how the sibling query and fragment adapters are being converted, so the generated code reads the same everywhere.

The main care point is keeping the wrapping order. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The object adapter comes first and the nullable wrapper goes on top, so an explicit JSON null still short-circuits before the object adapter runs. The `Auto_contributor_settings` field passes `true` to `obj`. The comment ties this flag to the adapter that calls `rewind()`, so it has to survive as `obj(true)` in both `fromJson` and `toJson`. Dropping it on one side would leave the fragment reading from a reader that was never buffered. `AlbumFolderUpdate` and `Album_folder` keep the plain `obj()`.

The required `__typename` check on `Auto_contributor_settings` stays where it is, after the fragment has been read. Only the call changes, from `Assertions.missingField(reader, "__typename")` to `missingField(reader, "__typename")`. Writing stays the same: `__typename` goes out through `StringAdapter`, then the fragment's fields land in the same JSON object. The `name` and `auto_contributor_share_url` fields keep their nullable string adapter. The response-name tables and the `selectName` loop don't change.

Beyond this file, the same rewrite has to reach every generated adapter that still uses the old imports. That includes the GetAlbumContributorSettings query adapter and the AlbumShareData and ProAlbumFolderData fragment adapters. Where those call `customScalarAdapters.adapter` for the RecordID scalar, they probably need `responseAdapterFor` instead. The `AutoContributorSettingsDataImpl_ResponseAdapter` this file delegates to must be converted as well, or the imports won't resolve together. The build dependency on the Apollo runtime also still needs a look, to confirm these symbols are actually exported at the version in use.

A test should parse a realistic mutation response through `UpdateAlbumFolderContributorSettingsMutation_ResponseAdapter.Data`. The response should have a populated `album_folder` whose `auto_contributor_settings` carries `__typename` plus the fragment fields. The test should assert that the model matches, then write it back and compare the JSON. It should also cover `albumFolderUpdate` and `album_folder` sent as explicit null, giving null fields. And it should cover `auto_contributor_settings` with no `__typename`, which must still fail through `missingField` even though the fragment parses.